Our pay-for-fuel test harness can only reach the fuel flow after adding a Visa card to the wallet, so there is no way to test paying with a fuel card the issuer already set up. We need a test showing that the vehicle fields the fuel card asks for (mileage, registration) reach the unlock request and that the pump unlocks.

Right now the static helper in PayForFuelServer does everything in one run. It posts a verified Visa payment instrument built from the card number, then starts the providers, opens MainActivity through Ui.mainScreen and taps the wallet menu item. A fuel-card test, though, needs the wallet holding only the fuel card that the fake server seeds with addFuelCard. Calling the existing helper would add a Visa card as well and change which card gets picked. So I'll split off everything after the Visa post into its own static method, payForFuelAt(latitude, longitude), which signs in with the wallet's cards as they are. The original helper posts the card and then returns payForFuelAt, so its behaviour stays the same. Copying the navigation steps into the new test would drift over time, so splitting is better.

The new test should get to the additional-info container and fill the two fields in order. It then checks that the transaction POST body carries ODOMETER 48213 and VEHICLE_REGISTRATION uppercased to AB12CDE. Finally it checks that the screen reads "Pump 3 unlocked".